The second merchant-application page still depends on the old photo picker, image loader, joiner and count helpers, and on requester and dialog methods that the rest of the app has moved away from. It also saves its draft under a different settings key than the third step reads from, so the "shared" application draft does not actually carry from one step to the next. Please bring this page onto the same album, image-loading, upload, requester and dialog APIs as the other pages. Make it read and write the same draft entry as the rest of the flow. Filling in step two should then show up when the user continues.

Right now the page wires itself to `photo.PhotoHelper`, `util.ImageLoader`, `util.ListJoiner` and `util.ViewCountUtils`. It reads and writes its draft through `Configs.merchantApplyInfo`. It observes `getLicenseRecognizeResult` and `getUploadResult`, and it submits with `updateApplyInfo`. The comment above the draft load calls it the shared draft for the whole application flow. The step-3 page, however, reads `Configs.applyCache`, so whatever step two saves in `onPause` or before submitting is probably never seen by step three. That mismatch is the real bug. The rest is the page lagging behind a migration that the sibling pages (step three, `PersonInfoActivity`, `OrderListActivity`) are going through at the same time.

I want one key for the draft, so I switch to `Configs.merchantApply` for both the get and the set. Step three moves to the same key in this same round. Keeping `merchantApplyInfo` and teaching step three to read it would also work, but it leaves two names for one object. A single neutral key is easier to reason about. The null case stays as the comment describes it: if nothing is cached, nothing is restored and nothing is saved.

For the photo side, I replace `PhotoHelper.getInstance()` with `AlbumModel.getInstance()`. The callback type becomes `AlbumModel.AlbumListener`, and the field name `photoHelper` stays so the rest of the page is untouched. `PhotoDialog.show` with `Callback` becomes `showWithCallback` with `PhotoDialogCallback`. Its `onCancel`/`onSelected` map to `onDismiss`/`onConfirm`. Both must still clear `requestingPermission`, otherwise a dismissed dialog could leave the page thinking a permission request is in flight. The selected paths still arrive comma-separated and are split into `imageUrls`. In the new `utils.ListJoiner`, `join` returns a `List<String>` rather than a string, which is unclear given the name. I feed that list through `UploadImageUtils.uploadList` into `imageRequester.uploadRecycleImages` with the same "product" and "9" arguments, matching how `PersonInfoActivity` now uploads.

On the requester side, I observe `getLicenseUrlResult` and `getUploadImg`, and I submit through `requestSettledApply`. After upload, the first URL still becomes `imageUrl`. It goes to `recognizeLicenseUrl` and is displayed with `ImageLoader2.load`, which also replaces the loader in `restoreForm`. Step three observes `getLicenseImageResult` instead. I need to confirm the requester really exposes both and that the URL-based result is the one paired with `recognizeLicenseUrl`. Otherwise `onLicenseRecognized` would never fire and the form would stop auto-filling.

Beyond this file, the requester classes, `Configs`, `PhotoDialog` and the new utils packages have to exist with these signatures. Any other callers of the old `merchantApplyInfo` or `applyCache` keys probably need the same rename. If anything persisted data under the old keys, drafts saved before the update would not be found. That still needs a look, since a user mid-application would lose their draft.

A test should pin down that a bean set by step two via `Configs.merchantApply` is what step three reads back. It should also cover a successful upload result: the request to `recognizeLicenseUrl` must use the first returned URL, and the card image must be loaded from that URL. A failed upload should show the response message as a toast. Finally, both dismissing and confirming the photo dialog should reset `requestingPermission`, and confirming should send the paths through `uploadRecycleImages` with "product" and "9".